The SmartClip ad URL builder writes the literal text "null" into the URL whenever consent, id, duration, or one of the data fields between them (fwdUi, fwdPlayername, angConlen) is missing. Missing values should add nothing, so the ad request URL stays well-formed.

SmartClipUrlFactory builds the URL by joining data.url, data.plc, data.sz and the rest with plain string concatenation and no separators. Each data field carries its own prefix. In Kotlin, adding a nullable value to a String turns null into "null". So when consent, id or duration is null, or data.fwdUi, data.fwdPlayername or data.angConlen is null, the text "null" lands in the URL. The comment above the expression even records this as the current behaviour. I wrap each of those six pieces in an elvis to "" so a null adds nothing, and I rewrite the comment to match.

I leave the other pieces, such as data.consent, data.mc18 and adId, as they are. I haven't checked whether they can be null, and that still needs a look. A test should build the URL with consent, id and duration null and assert that "null" never appears in it. It should also assert that the order of the pieces is unchanged when every value is present.